Every Robolectric end-to-end test of the app has to rebuild the same journey by hand before it reaches its real subject: launch from the startup screen, get past the first-run lead screen, and, for anything behind login, go through the visitor prompt and the login form. That copying is brittle and drifts between tests. I want the test driver to offer a one-call way to reach the main screen, both as a first-time visitor and as the seeded backend account.

AppDriver already offers launch, click, followNext, followAll and current for moving through a chain of activities, but tests must put these together themselves. I plan a start method that launches StartupAC and walks every next activity with followNext. Whenever it lands on LeadAC it taps ac_lead_login_iv so the intro goes away, and at the end it returns current(). Looping until followNext returns null, instead of assuming a fixed order, keeps this working if the startup chain gains or loses a step. Login goes through the app's own screens, not by writing session state directly, because that covers the real flow. The steps are: tap the me tab on the main screen, confirm the "register or login" dialog that ShadowDialog.getLatestDialog reports, type phone and password into LoginAC's fields, tap the login button, and followAll to reach the end screen.

A convenience overload logs in with the account seeded in the backend stub, 13800000001 / 123456. Those values have to match stubs/backend/seed.json, and I still need to check that. The dialog step is fragile. If no dialog shows up, getLatestDialog probably returns null and the test fails with an NPE, which at least fails loudly. I also need to import the activity classes, EditText and ShadowDialog. Tests should pin two things: start() ends on the main activity, and startLoggedIn() ends back on main with the user logged in.